LiabilitiesTest adds an "other liability" through the add dialog in two separate tests, and each one spells out the same sequence: open the dialog, pick the other-liability radio, type the name, principal and payment, then save. The copies make the tests harder to read and mean any change to that flow has to be made in every one. I want these tests to add other liabilities with a single short, readable step, the same way the test file already handles its other add paths. Test behaviour must not change.

Right now two tests in LiabilitiesTest fill in the add form by hand for a non-standard liability. They call openAdd(), click R.id.radioOtherLiability, type into fieldLiabilityName, fieldLiabilityPrincipal and fieldLiabilityPayment, and finally click buttonSave. One adds "IOU" with principal 300 and payment 0. The other adds "Bank Loan" with 2500 and 250, ahead of a quick-pay check. The file already has a helper just above openDetails that ends with clicking buttonSave on the add view, so it already groups this kind of setup.

I'll add a private helper, addOtherLiability(String name, int principal, int payment), next to that existing helper and openDetails. It does the same clicks and typing, converting the amounts with String.valueOf. I'm using ints rather than strings so call sites read as amounts. The values in use, 300, 0, 2500 and 250, all turn back into exactly the text the tests typed before, so nothing the form receives changes. Both call sites become one line each. The Bank Loan test drops its local View add, which nothing else in that test appears to use. In the IOU test, the earlier add variable stays declared because an earlier part of that test uses it.

No production code changes. The assertions stay exactly as they are: the IOU has a null expense and shows up in the liability list but not the expense list, and the bank loan vanishes after quick pay. Those assertions are what confirm the refactor kept behaviour the same.